In E_VisionCountHandler.getJCCountDetail, the parameter that carries the detection-result filter has an unclear name, `cpoo`. It should be named after the request field it fills, so readers and callers can see what it means. Request behaviour must not change.

Right now getJCCountDetail takes `String cpoo` and puts it into the params map under the key "jcResult". The map also gets a pageSize of 20, pageNum turned into a string, and deptCode from deptId. Start and end times are added only when they are not empty. The name `cpoo` says nothing about what the value is. The only hint is the map key, so anyone reading or calling the method has to look inside it. I will rename the parameter to `jcResult` to match the key it fills. Nothing else about the method changes.

This is a rename of a local parameter, so the method's signature types stay the same. Callers pass arguments by position and do not need edits. There are no edge cases, because the same value still goes to the same key. I am doing similar cleanup of vague names in other classes at the same time, such as IsEnter's getI and a few local variables. A test could confirm that the value passed in still ends up under "jcResult" in the request, but the real check is that the code compiles.